The public users lookup cannot be built or used right now. NgpPublicUsersQuery still points at selections, adapters and a root type that do not line up with the rest of the generated GraphQL code. The public-users selection object also refers to type classes and accessors that do not match the type package. The goal is for NgpPublicUsersQuery to compile. It should send the userIds variable and read a mixed list of results in order: found users with their full handle, not-found errors and lookup errors. Callers can then resolve several players in one request.

The PublicUsersSelections object builds the compiled field tree for the query. It refers to HandleType, LocalizedStringType and PublicIdentityType as type classes and reads each one through a `Companion.type()` call. The userIds argument comes from `Query.Companion.userIdsArgument()`. These names and accessor shapes probably do not match the generated type package. In the sibling query file, root types are read through a plain `type` property, for example `LeaderboardOption.type`. I will import Handle, LocalizedString and PublicIdentity under the existing alias names. This keeps every builder in the object as it is and changes only the imports and the accessor form to `.type`. Renaming each use site would touch more lines and gain nothing.

The userIds argument definition is exposed as `userIds` on the class LeaderboardOption. I alias that class to QueryType here. The naming is unclear, and it is confusing next to the query file, where QueryType means Query. I will leave a note that this pairing still needs a look. PublicUserResultType, IdType and StringType stay as they are, and so does the structure of the selections.

Several other pieces change alongside. NgpPublicUsersQuery has to use `PublicUsersSelections.selections` as its root selections and `Query.type` as its root field type. It should serialize variables through the userIds variables adapter and read data through `PublicUsersResponseAdapter.PublicUsersAdapter`. That adapter needs to produce and accept `NgpPublicUsersQuery.Data` and its nested classes. Data's list becomes non-null per entry, which fits what the adapter builds.

A test should pin down that the request body carries userIds in order. It should also cover three entries in a response, one of each result kind. Each entry should fill only its own inline fragment and leave the other fragments null. A null localizedDescription on a lookup error must still parse.